Network calls go through several differently named entry points: ApiRequests.get/post, ApiRequests.request, explicitly typed newGetRequest<…>/newPostRequest<…>, and raw HTTP library calls with assorted header helpers. That makes the code hard to read and maintain. Every screen, the sticker search screen included, should build GET and POST API requests one consistent way.

In the sticker search fragment, three calls still use the old ApiRequests.get and ApiRequests.post helpers: the keyword search against "search/sticker", the sticker collection post to "collection/sticker", and the recommended stickers load from "recommend/search/sticker". Other screens are moving to ApiRequests.newGetRequest and newPostRequest and dropping the explicit type arguments, since the ApiCallback's generic type already carries the result type. Here I only swap the method names. The tag, params, isMultipart and execute chains stay exactly as they are, so the requests themselves don't change.

I'm not keeping get/post around as aliases, because two names for one thing is exactly the inconsistency I'm removing. Other callers need the same rename. That includes the topic search, which still uses ApiRequests.request, and the payment and filter screens, which build raw requests with various header helpers and should use ApiRequests.addCommonHeaders. A test should check that each endpoint still gets the same params, the multipart flag and the tag, so that cancelling by fragment still works.